The MIB browser page's helper that rebuilds the tree state from the posted nodesToOpen value is misspelled as treeInialize, and the comments repeat the misspelling. The page also carries leftover noise: a statement that builds a String and discards it, a getChildNodes() call whose result is never used, and casts the compiler does not need. This is part of a wider tidy-up across several actions and pages. The goal is cleaner, correctly named code with identical page output and tree expand/collapse behaviour, so the code is easier to read and search.

The page keeps its expanded-tree state in nodesToOpen, a space-separated list of OID prefixes. constNodesToOpen joins treeState back into that form, and the misspelled treeInialize splits nodesToOpen with a StringTokenizer into the treeState Vector. The request handler calls it twice: once before formElement builds the XmlDocument, and again afterwards so exploreNode gets a fresh list. The method name and three comments that refer to it all carry the typo, so anyone searching for "initialize" will not find it.

I plan to rename the method to treeInitialize and update its call sites and comments together. It is public, so before renaming I need to search the project for any other callers. A page-generated class probably has none, but I won't assume that. Renaming is better than adding a correctly named wrapper. A wrapper would leave two names for one thing, and this cleanup is meant to reduce that kind of noise.

Next I'll drop the pieces that do nothing. In the branch that extends nodestoopen, `new String(parameters.getProperty("nodesToOpen"))` builds a string and throws it away. One edge case needs care: if that property were absent, the String constructor would get null and throw. Removing the statement therefore changes behaviour in that one path. I'll check whether that branch can be reached without nodesToOpen being posted. The nsTO tokenizer just above probably already relies on the value, but I'll confirm that rather than assume it. Similarly, `rootnode.getChildNodes()` discards its result. rootnode itself is still needed for what follows, so only the call goes.

The casts come out next. getProperty already returns String, so the (String) casts on treeStyle, nodeToOpen and nodesToOpen add nothing. The _jspx_meth_* helpers take a PageContext parameter, so casting it to PageContext again is pointless. The (XmlDocument) cast on mibNodeConverter.formElement is the one I have to verify. It can only go if formElement is declared to return XmlDocument or a subtype. If it returns a more general Document, the code won't compile without the cast. I'll check the MibNodeConverter signature before touching it.

Everything else stays as it is. That includes the check that turns a posted "null" string into an empty value, the rule that only a missing treeStyle becomes "win", the reset of treeState to a new Vector before each rebuild, and the duplicate check when appending child prefixes. The sibling changes in this cleanup are the same kind of work elsewhere: the houryDelete typo, an unused usertype local, a needless `new String()`, a redundant cast on getParameter, and StringBuffer chains replaced by plain concatenation. So this page belongs with them rather than needing separate handling.

A test should confirm that behaviour has not moved. Given a nodesToOpen of ".1.3 .1.3.6", treeInitialize should produce a treeState holding ".1.3" and ".1.3.6" in that order. constNodesToOpen should round-trip it with a trailing space, and return "" when treeState is null. The test should also check that an empty or "null" nodesToOpen yields an empty Vector, and that calling the method twice after resetting treeState does not duplicate entries. If feasible, a render with and without treeStyle should show "win" only when the parameter is missing. Finally, a request taking the child-expansion path should still append only new prefixes.